The toolbar under an in-app web page offers only back and forward buttons. A user cannot reload a page that failed or went stale, and has no clear way to leave the page from the bar. The bar should also offer a refresh action and a close action, so whatever screen hosts the web page can react to them.

WebViewToolBar is a LinearLayout holding two plain Buttons, btnBack and btnForward. Their click handlers forward to an optional OnBarItemClickListener with onBackAction and onForwardAction, after a null check. The constructor adds both buttons and then disables them through setCanGoBack(false) and setCanGoForward(false). Refresh and close are missing because the listener interface has no callbacks for them.

I will follow the existing pattern. I add btnRefresh and btnClose as plain Buttons with the text symbols "↻" and "×". Each gets a null-checked lambda, and both are appended after forward, so the order is back, forward, refresh, close. The interface gains onRefreshAction and onCloseAction. That breaks every implementer, so each host of this bar probably needs both methods added: a reload of the web view, and finishing or dismissing the screen. Those call sites still need a look. Unlike back and forward, the two new buttons do not depend on the navigation history, so they stay enabled. A test should check that the four buttons appear in that order, that a click on each new button calls its matching callback once, and that with no listener set a click does not crash.